When the live fixed-message pager gets a new data list, destroying a page can remove the wrong view from the container, or fail. The view removed should be exactly the one that was added for that page. Otherwise pages show stale or blank content after a data refresh.

Right now destroyItem recomputes the real and sub positions and calls getItemHolder, then removes that holder's mItemView. The pager passes `object` in, which is what instantiateItem returned for the page. Looking the holder up again by position only works if nothing has changed since the page was created. After setDataList swaps the list, positions map to different items, so the lookup can return a different or newly made holder, and its view is not the one in the container. I'll remove `(View) object` directly, which is always what was added. This probably depends on instantiateItem returning the item view. I still need to check that.

setDataList also leaves the old holders in mPageHolders, so pages built afterward can reuse views bound to old data. I'll clear that map when it is non-null. A test should swap the data list while pages are live, then page around. Destroyed views should be the exact instances that were added, and new pages should show the new data.